Boss spell patterns still build their beams from the old `com.symeto.entities.special.Beam` class, while the rest of the bullet code is moving to the `com.symeto.bullet2` family. Beams should come from that shared family too, so all boss projectiles follow one model and the old class can go.

In this pattern, `BossSpellPattern$20` turns a direction vector, offsets it once per beam up to `count`, and builds a `Beam` each time from the screen, stage, beam texture, color scheme, `1.0f` and `true`. It then calls `growLength(100.0f, 20, Interpolation.s)`. The `BossSpellPattern$13` emitter builds beams the same way, and the `$8` and `$19` patterns are dropping the old burst, ring, spread, chain and shockwave types for the new effect and `bullet2` classes. So this file is one of the last users of the old `Beam` import.

I am keeping the change small. I swap the import for `com.symeto.bullet2.ShotBullet` and build a `ShotBullet` with the same arguments, so the texture, color, scale and flag all stay the same. I leave the local name `beam` and the later calls as they are. `ShotBullet` probably exposes `growLength` and the movement, emit and rotation calls the way `Beam` did, but I still need to check its constructor and those methods. A test should confirm that each of the `count` beams still starts at the pattern's origin, grows to length 100 over 20 with `Interpolation.s`, and takes its offset from the 270-degree base direction.